The companion-object course state in GCoreMain is exposed as `CourseData`, a capitalised name that reads like a type, sits oddly next to properties such as `longitude` and `main6`, and is reached from some callers through getter-style calls. The shared course data should follow normal Kotlin property naming so callers across the play screens read it the same way.

Inside GCoreMain's companion object the course state is a `lateinit var CourseData: TypeCourse_`. It is assigned a fresh `TypeCourse_()` during setup, and the loop over 0..53 fills each `adjust.one[i]` slot with a `TypeAdjustData_` whose hole is -1. The play-mode button checks `CourseData.valid` before starting PlayPlayMode and otherwise opens help. An uppercase property name is easy to mistake for a class. Callers are inconsistent: PlayPlayMenu and PlayPlayMode go through `getCourseData()` with an elvis return, while PlayCourseInformation already writes `GCoreMain.courseData`. I am renaming the property to lowercase `courseData` and updating the four uses in this file. I am not adding a nullable accessor. That means callers that used to return early on null now read the lateinit directly, and they rely on setup having run first.

Other files have to move with this. PlayPlayMenu and PlayPlayMode switch to the property, and PlayPlayMode also switches to `main6`, `longitude` and `latitude`. The buffer field on `TypeCourse_` becomes `pCCBuffer`. Remaining references elsewhere still need a look. A test should confirm that after initialization `courseData.adjust.one` has slots 0..53 set with hole -1, and that the menu route still depends on `valid`.